The SSO tests in the LandaZo test class start signing in as soon as the article activity opens. The SDK's start-up requests may still be in flight then, so results can depend on timing. These tests should begin only once the article is fully loaded.

Right now `ssoStartThenCompleteRegistersTheUserAndLogoutMakesAGuest` and `ssoWithAJwtCompletesInOneStep` call `open()` and go straight into `signIn` or `LandaZo.ssoWithJwt`. Nothing ties the sign-in to the SDK having finished its start-up traffic. That traffic probably includes fetching the post's comments and setting up a guest user. If it is still pending, it can collide with the SSO calls, for example by overwriting the user state or answering out of order. That makes the status checks flaky.

A clear marker that start-up is done is the comments view showing text containing "Conversation (". I'll add a small helper next to `shows` that calls `open()` and then waits with `waitFor("the comments")` for that text. The two SSO tests will use it. A fixed sleep would be fragile, so I won't use one. The comments test keeps calling `open()`, since it checks the arrival of comments itself. The existing `waitFor` on "User: REGISTERED" then checks only the SSO outcome, not start-up timing.